Several fields in PoolCanvas have names that say the wrong thing about their contents, and this makes the challenge and CPU code hard to follow. tableIndex actually picks the current challenge. ballValues holds each challenge's required ball group. ballLimits holds shot limits. ballLimitsCopy holds the player's best shot count per challenge. tableSpecs holds CPU difficulty parameter sets. ballTypeA, ballTypeB and aiLevel are also misleading. I want these fields renamed to match what they hold, with every reference updated: the game code, the menu view, and the tests that reach these fields directly or by reflection. Behaviour must not change.

In PoolCanvas, tableIndex is read in the ruleSet == 1 branch to index chalData, to set ballOwner[0] from ballValues, and to build the "/N" shot-limit part of hudText from ballLimits. So it is really a challenge index. ballLimitsCopy starts out equal to ballLimits, and GameView shows it next to text(43) for each challenge. The tests assert it drops to the shot count reached, so it holds the best result, not a copy of anything. tableSpecs is the array GameView copies into aiParams for the chosen CPU level. The names lead readers astray, which is the whole reason for this work.

I'll rename them as follows: tableIndex to challengeIndex, ballValues to challengeGroups, ballLimits to shotLimits, ballLimitsCopy to bestShots and tableSpecs to cpuLevels. While I'm there I'll also rename ballTypeA and ballTypeB to rackGroups and rackNumbers, and aiLevel to hintLevel. I'm keeping this a pure rename with no restructuring, such as pulling the challenge data into its own class. A plain rename is easy to verify and keeps the risk of changing behaviour near zero.

Compiler errors will catch direct references: GameView.startGame, the list text for screen 3, the challenge panels, the CPU-level arraycopy, and Phone's chooseShot helper. Reflection will not be caught. In RulesTest, Phone.field("ballValues") looks up a field by its string name, so it has to become "challengeGroups" or the test will fail at runtime. I still need to search for any other string lookups of the old names, including Phone.field, Phone.intField and Phone.set calls, and for references from other code.

RulesTest, ChallengeTest and VsCpuTest need updating to the new names: the setup helper that assigns the challenge index, the loop over the 21 challenges, the bestShots assertions after a challenge is won and again after a worse attempt, and the chooseShot call with cpuLevels[9]. Their existing assertions already pin down behaviour: each challenge's required group loads into ballOwner[0], the best count stays at 2 after a worse attempt, and aiParams matches the selected level. If these tests pass unchanged apart from the names, the rename has kept behaviour intact.